The test helper's method for letting the simulated phone's clock run is called `wait`. That name shadows `Object.wait`, which is easy to misread and could call the wrong method. The test classes' doc comments also cite "job" numbers that mean nothing to readers. Both should read plainly.

Every test that drives the simulated `Phone` advances time with `phone.wait(ms)`: after `launch()` to get past the splash, after clicking the debug menu item, between IR button presses, and in the `Start` step loop. The name overloads the `wait` inherited from `Object`. If an argument ever resolves to `long`, the call could probably reach the monitor wait instead of the helper. At minimum it reads as a thread wait rather than letting the looper run. I prefer renaming it to `idle` over keeping it and adding comments. The helper's behaviour stays the same, and only the name at each call site changes.

The rename touches the helper itself and every caller, including `InfoScreensTest`, `IrRemotesTest`, the startup tests and `Start`. I am also dropping the "Jobs 7 and 8" style prefixes from the class comments. `StartJobsTest` becomes `StartupTest`, because the "jobs" numbering no longer means anything. No assertions change, so the existing tests passing unchanged is the check.